Coin updates in MelviTroManager can be lost when setMelviTro and addMelviTro run at the same time from different threads. Each call reads the stored AdConfig and changes it in place, so two overlapping updates can overwrite each other. Every update to the coin count should take effect, and none should be silently dropped.

Both setMelviTro and addMelviTro read the current AdConfig from melviTroLiveData and then work on that object. The comments say setMelviTro changes the stored object in place so getMelviTroInfo sees the new count at once. They also say addMelviTro adds num to the stored count and passes the sum to setMelviTro, for example 100 plus 5 becomes setMelviTro(105). That read-add-write sequence is not atomic. If two threads call addMelviTro together, both can read 100 and both write 105, and one increment is lost. A set can likewise race with an add.

The smallest fix is to mark both methods synchronized on the manager instance, so each read-modify-write finishes before the next starts. Since addMelviTro calls setMelviTro on the same instance, Java's reentrant monitor keeps this from deadlocking. An atomic counter would mean changing how AdConfig stores the count, which is more than this needs. When nothing is loaded, addMelviTro still drops num and fetches the full info instead. I still need to check whether getMelviTroInfo or other writers touch the same object without the lock. A test should call addMelviTro from many threads and assert that the final count equals the start value plus the sum of all increments.